When a response from a host sets any cookie, the app's cookie store throws away everything it held for that host and keeps only the new cookies. So a later response that sets one unrelated cookie, such as a theme preference, silently drops the login cookie and the user loses their session. A new cookie should replace only the stored cookie with the same name, domain and path. The host's other cookies should stay, including after a restart.

Today saveFromResponse in SessionCookieJar makes a mutable copy of the incoming cookies and puts it into cookiesByDomain under url.host(). That overwrites the host's whole list, even when the list is empty, and then persist() rewrites the stored text for every host. The read path skips expired cookies but leaves them stored until that overwrite happens. This wholesale replacement is why a login cookie disappears after an unrelated Set-Cookie. What I want instead is the usual rule for cookie jars, where identity is name plus domain plus path.

Inside the existing synchronized block I look up the host's stored list. For each stored cookie I check whether any incoming cookie matches it on name, domain and path. If none does, I insert the old cookie at the front of the copy. I walk the stored list backwards so the old cookies keep their order ahead of the new ones. An empty response now leaves the stored list as it was. An expired stored cookie stays until a matching cookie arrives, so I update the comment on the read side to say that. The test should restore the login cookie after a restart, save a theme cookie for the same host, and check that an authenticated call still works.